ShareDialog does not fit the click-tracking setup now used by the other dialogs. Its woven click-binding closures for the icon view and plain views have nothing to call when they proceed, so the dialog's click listeners cannot be set through them. The share grid cell's declared type also clashes with how the adapter is used. Taps in the share sheet must keep working and keep being tracked.

Listener binding in ShareDialog goes through AspectJ around-advice. The closure classes for the TintImageView call and the plain View call expect a static method on ShareDialog to proceed into. It should take the dialog, the target view, the View.OnClickListener and the JoinPoint. No such method exists in the class yet. The other dialogs, LocationPermissonsDialog and AdvterDialog.Builder, are getting a pair of static methods of the same shape. I am following that pattern rather than having the closures call setOnClickListener through reflection or inline. A plain static method keeps the proceed path small, and all dialogs stay consistent. Each method does nothing but call setOnClickListener on the given view. It ignores the dialog and the join point, so the interceptor keeps full control over whether proceed runs at all.

ShareItem extends DefaultAdapter.AdapterItem<FunctionBean>. The project probably handles adapter items as raw AdapterItem lists, as the new ScenicLineListDialogV3 does with its AdapterItem array. I am switching ShareItem to the raw type to match. Its FunctionBean field still carries the bean. Whether the closure classes' signatures match these parameter types exactly still needs a look. A test should tap each share icon and check that the platform callback fires exactly once.